Several fields and methods on NetService2 carry names that do not match what they hold. Nearby stops expose `ssid` and `signal` when they are really a stop name and a distance. The vehicle being followed in the panic panel lives in `lastAlert2`. The trip address is read through `getSessionToken()`. These names mislead anyone reading or testing the fleet and panic code. The wanted outcome is clear names that say what each value means, with the test suite updated to use them and behaviour left unchanged.

Right now the fleet test reads stop entries from Activ_Paradas.stops as NetService2.ConnectionInfo and checks `first.ssid` against "Terminal Centro" and `first.signal` against 0. Those fields hold a stop name and a distance, not Wi-Fi data. The panic-tracking test checks `NetService2.lastAlert2`. That field is really the id of the vehicle being followed: Activ_MovPan sets it in startTracking, clears it in stopTracking, and checks whether it is empty to choose between polling the panic list and polling one vehicle's track. So the problem is naming alone. The behaviour is fine, but every reader has to work out what the names mean.

I'm doing a straight rename rather than adding accessor wrappers that keep the old fields alive. Two sets of names would keep the confusion going. The rename has to go through everything that touches these names. In Activ_MovPan that means lastAlert2 becomes followedVehicle, sendPanelLeftMove becomes requestPanicList, and sendPanelRightMove becomes requestPanicTrack. In MainActivity, getSessionToken becomes getTripAddress, and the ticket labels read vehicleCaption, vehicleModel, vehiclePlate and driverFullName. The protocol doc comment also needs updating where it names lastPhone and chatButtonText. Other files probably reference these names too, so I need to search the project for them.

The test should pin down the same things as before, under the new names. It checks the first two stops' names and distances with the same tolerances, 0 and 10. It checks that following Móvil 7 sets followedVehicle to "7". It checks that sliding the confirm control clears followedVehicle to "" and that a PANICLIST request still goes out.